The camera media tests only check resend-on-tap for plain photos. No test covers a timed (self-expiring) photo whose send fails. Such a message should show the error icon in its own row layout and hide the sent-at time. Tapping the icon should send it again as a timed image with the same timeout, not as an ordinary image. Without a test, a regression in the timed-photo retry path could go unnoticed.

Right now `failedSendShowsTheErrorIconAndResendsOnTap` attaches via `layoutTakePhotoCapture` and captures a JPEG. It stops the server before cropping so the send fails, and waits for `isError`. It then checks that `imageViewImageError` is visible and `textViewImageSentAt` is gone. After restarting `ChatServer` on the same port it taps the error view. It expects the partner to get an `IMAGE_MESSAGE`, and the visibilities to flip once `isSent`. The plain-photo retry is a narrow case. The timed-photo path is more likely to break on retry, because the resend has to rebuild an `IMAGE_TIMEOUT_MESSAGE` with its timeout rather than fall back to the default image type. Timed photos also render in a separate row layout with its own error icon and sent-at views.

I'll turn this test into the timed variant instead of adding a near-copy. I attach through `layoutImageTimeoutFile` and call `confirm()` to accept the timeout prompt. Then I follow the same camera, stop-server and crop flow. The checks move to `imageViewImageTimeoutError` and `textViewImageTimeoutSentAt`. The key assertion is that the partner receives an `IMAGE_TIMEOUT_MESSAGE` whose `timeout` field is "10000". That pins down that the retry keeps both the type and the value. I should check that `confirm()` selects that default timeout, and that the timed row really wires the tap on its error view to resend. The old plain-photo coverage is lost, so it's probably worth checking whether other tests still exercise it.